BasicHistoryManager's history-removal code is harder to read than it needs to be. It has a throwaway local, a vague temporary name, and a Java-style fully qualified exception type. I'd like it tidied into idiomatic Kotlin without changing how history entries are added, removed or saved.

Two places need work. In the first, the code walks the history list with an iterator, stores each element in a local `next`, and removes it if its id matches the incoming entity. That local is used only once, so I can compare `iterator.next().id` directly. `next()` is still called exactly once per loop, so the iterator advances the same way and `remove()` still targets the right element. In `removeHistory`, the loop records a matching item in `tempBean` and then removes it from the list. That name says nothing about what the variable holds, so I'll rename it to describe the entry found in storage.

The catch clause spells out `java.lang.Exception`. In Kotlin, plain `Exception` aliases that same class, so dropping the qualifier catches exactly the same things. The method still returns true after the save path and false only when something throws. I'm deliberately leaving the loop structure and the empty-list save handling alone, so this stays a readability change. Existing removal tests should pass unchanged. Single-match removal and removal of the last remaining entry are the cases worth rechecking.